The settings and activation screens have no single answer to "what licence state is this install in?" The verifier exposes the stored activation code as a flow and checks codes on request, but nothing says whether the app is activated, still in its trial, or past it, or how many trial days remain. Each screen would have to work that out itself, and they could disagree. I want one place that reports the current state and the days left, matching the trial length the README describes, and that can be tested without waiting real days.

Today ActivationVerifier holds the activation-code and first-launch keys, offers activationFlow() mapping the stored code, verifyActivation for user-entered codes, and a private verifySignature returning a Result. Its context is a private constructor property. There is no notion of a licence state, even though a LicenseStatus enum with TRIAL, TRIAL_EXPIRED and ACTIVATED now exists for the screens, which switch on its ordinal, so its order must stay as it is.

I want the status and the days remaining computed from a Preferences snapshot passed in, not read from the store inside, so callers can map the store's data flow and tests can hand in a snapshot. Both take a now argument defaulting to System.currentTimeMillis(), which lets a test fix the clock. An activated code is judged by the existing verifySignature, treating a failure as not verified, rather than by the mere presence of a stored value. The trial length becomes a public constant in a companion object so tests and the README refer to the same number; the day length stays private. Before start-up has written the first-launch time, the snapshot has none, and that case should read as a full trial rather than an error.

Some callers are probably Java, so I expose context as a field with @JvmField, and add createActivationFlow() as a plain alias of activationFlow() for whoever expects that name; both are worth a look at the call sites. Tests should pin down that a fresh install is in trial with the full day count, that a first launch older than the trial length reports expired, and that start-up writes the first-launch time only once and discards an unverified stored code.